The reflection helpers in ReflectHelper swallow failures. When a method can't be found or throws, they print a stack trace and carry on, so callers assume the call worked, or get null as if it were void. Failures should reach the caller as OFDException(8).

Right now both helpers wrap the reflective lookup and invoke in a catch of Exception that only calls printStackTrace. The no-argument instance helper returns normally as though the call succeeded. invokeStatic returns result, which stays null on failure, so a caller can't tell a failed call from a void method. Both methods already declare throws OFDException and already throw OFDException(8) for a null target, so throwing the same code from the catch keeps the contract consistent without changing signatures.

I keep the printStackTrace so diagnostics aren't lost. I also update the comments so they match the new behaviour. I'm not adding a new error code; 8 is what these helpers already use. Callers that relied on silent failure probably need a look. One edge case: if setAccessible(false) is skipped after an invoke throws, that is unchanged. Tests should pin down that a missing method and a method that throws both surface as OFDException(8), and that a successful void static call still returns null.